The background worker that posts push notifications identifies them with bare numbers. The subscription-expired notification and the extras inside its three intents all repeat 500, and the content-alert notifications use 0. Nothing ties these copies together, so a later edit could change one place and not the others, and MainActivity would get an ID that no longer matches the notification it should act on. The IDs should be named once and shared, with the same values and behaviour. The game title search also keeps a needless second variable that should go.

Right now the subscription-expired branch in fetchDataWorker builds three intents: the tap intent, the RENEW action and the DISABLE action. Each one puts the literal 500 into its bundle under intent_data_key_data_unique_id. The same 500 is then passed as the ID to new PushNotification(...). The content-alert path further down passes the literal 0 for both the "New content available" message and the "No new content" message. So the value 500 appears four times. Those four copies must agree: the ID in each bundle is probably what MainActivity uses to find or dismiss the notification that started it, so a mismatch would leave a stale notification on screen or affect the wrong one.

The cause is plain duplication. Nothing in the code links the ID carried in the extras to the ID the notification is posted with. I want one name per kind of notification, and I want it to belong to PushNotification, since that class owns posting. PushNotification.EXPIRED_PUSH_ID replaces 500 and PushNotification.ALERT_PUSH_ID replaces 0. Any reader of fetchDataWorker can then see that the expired bundles and the expired notification share an identity. Another caller that needs to cancel one of these notifications can refer to the same constant.

I could have used a local constant in fetchDataWorker, or a resource integer read next to the existing string keys. A local constant would hide the IDs from other classes that may need them. A resource would add a getInteger lookup at every use for a value that never varies by configuration. A static final int on PushNotification is the simplest option, and it matches how the class is used. The constants must keep the values 500 and 0 exactly. Changing them would make updates stop replacing notifications that are already posted, and any handling in MainActivity keyed to the old numbers would break. Whether MainActivity compares against the raw number anywhere still needs a look, so that it can use the constant too.

This work fits a wider removal of magic numbers that touches nearby code. In myUtils the SDK checks against 28, 21 and 23 become Build.VERSION_CODES.P, LOLLIPOP and M. The getNetworkType switch cases 0 and 1 become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, and its comment now says what the method returns. In PushNotification the redundant (int) cast on uniqueInt() goes away. None of these should change behaviour.

While I am in fetchDataWorker I am also dropping upperGameTitle in searchForGames. It is only a final copy of gameTitle with no transformation applied, so matching title.toUpperCase() against gameTitle directly behaves exactly as before. The name implied an uppercasing that never happens. Whether callers pass an uppercase pattern still needs a look, but that is separate from this cleanup, and I am not changing the matching here.

A test should check three things. Every bundle built for the expired notification, across the tap, renew and disable intents, carries the same unique ID that the notification is posted with. Both content-alert messages use one shared ID, which is different from the expired one. The two constant values stay at 500 and 0.